The camera wall test, along with its sibling tests and sources, still refers to types by short, meaningless names such as si0 and y6. It is hard to see that one is the composer and the other is a decoded bitmap. Rename them to the descriptive names the rest of the code now uses, so the tests read clearly and keep compiling.

The CameraWallTest keeps its composition handle in a field typed si0. It creates that handle with si0.create() and casts the content lambda's argument to si0 before passing it to CameraWallKt.CameraWallPage. The still loader wraps each Bitmap in y6. Elsewhere these types are being renamed across the codebase. si0 becomes Composer, and y6 becomes AndroidImageBitmap, which is what the ResultModel typealias will point at. Once that happens the test must follow or it stops compiling. This is a pure rename. Call arguments, the loader's width rule (10 px times the fetch count for that camera) and the layout and exit callbacks all stay as they are.

I only touch the type references here. Names like bi0, nh0 and lh0 stay, because their new names are not settled yet. Renaming them in this one file would leave the tests inconsistent with each other. The same substitution has to land in FrameLoopTest, SignOutScreensTest, the restart classes and CameraWallKt's signatures, or types will mismatch at the casts. No new test is needed. The existing assertions on fetched, layouts and exits must still pass unchanged, which confirms the rename did not alter behaviour.